Task-completion and coroutine-launch calls in this callback, and in the files around it, go through project-local helpers with unclear names (an `app.codec.Tasks` with `forValue`/`completed`, a `tv.k0_2.q` launcher, `CoroutineLauncher.launchDefault`). The aim is for these call sites to use the standard Google Play services `Tasks` API and a single, clearly named coroutine launcher, so the code reads consistently and is easier to follow.

In `DispatchCallback`, the result path casts the incoming value to `IncomingValue` only as a type check. It then returns an already-completed task built from `pending` through `app.codec.Tasks.forValue`. The PIX branch closes the checkout sheet by launching `CheckoutSheetToggleLambda(activity, null, 14)` with `CoroutineLauncher.launchDefault`, but only when `modalBottomSheetState` is visible. Other checkout callbacks launch the same kind of lambda through `tv.k0_2.q`, so one operation goes by several names. I switch the import to `com.google.android.gms.tasks.Tasks` and call `forResult(pending)`, which is the standard way to get a completed task. The PIX toggle goes through `CoroutineLauncher.launch` with the same arguments: scope, two nulls, the lambda, and the trailing `3`.

Behaviour should not change. The cast, the visibility guard and the `MigrateConfirmRequest` built with `summaryState.value?.id ?: 0L` all stay as they are. Other files need the same treatment. `ListenerAction`'s `Tasks.completed(null)` becomes `forResult(null)`. Every `tv.k0_2.q` call becomes `CoroutineLauncher.launch`. I still need to check that nothing else relies on the old `app.codec.Tasks`. A test should confirm that the returned task is already complete and holds `pending`. It should also confirm that the PIX path launches the toggle only when the sheet is visible.